The satellites list screen relies on an adapter that extends an unclear base class with unclearly named methods instead of the standard RecyclerView adapter. Its methods are not the ones RecyclerView calls, and its view-creation method takes a RecyclerView rather than a ViewGroup. The list should work as a normal RecyclerView adapter, and rows should keep showing each satellite's name, azimuth, elevation and angle for the current location. The satellite model and helper utilities have also moved to the `models` and `utils` packages, so the adapter must follow them to keep compiling.

Right now SatelliteAdapter extends f0_2, and its row holder, SatelliteViewHolder, extends c1_2, both from a p1 package. What these base types are is unclear. The adapter overrides a() to return itemsList.size(), d(c1_2, int) to bind a row, and e(RecyclerView, int) to inflate one. The holder's c() serves as its adapter position. Binding sets the name, and only when currentLocation is non-null does it fill in the azimuth, elevation (truncated to an int before formatting) and angle. It also sets a fresh click listener on every bind. The adapter imports SatelliteInfo from `model` and AppUtils from `util`, and those classes now live in `models` and `utils`.

The core problem is that the adapter does not use the RecyclerView.Adapter contract. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Methods with other names, or with a RecyclerView parameter type, override nothing that the framework invokes. So I make SatelliteAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to their real names. onCreateViewHolder takes a ViewGroup, which means importing android.view.ViewGroup. SatelliteViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the returned holder type won't line up.

I could type the adapter on SatelliteViewHolder directly, the way the help pager now uses HelpViewHolder. That would remove the cast. Keeping the generic RecyclerView.ViewHolder keeps the binding body unchanged and limits this to a migration rather than a behaviour change, so I keep the cast. For position I replace c() with getAdapterPosition(). getBindingAdapterPosition is the newer alternative, but getAdapterPosition matches what the code already means by c(). The body still re-reads the holder's position instead of using the position argument. getAdapterPosition can report no position during a pending update, so that is worth a separate look later. I am not changing it here.

Other code follows along. SatelliteItemClickListener also calls c() on the holder and imports from `model`/`util`, so it needs getAdapterPosition and the new packages. SatelliteFilter writes adapter.itemsList and calls notifyDataSetChanged, which now comes from the real adapter base. The o0_2 helpers for azimuth, elevation and degree formatting keep their current calls. Any other place that referenced f0_2 or c1_2, or the old `model` and `util` packages, still needs to be checked across the project.

A test should cover several things:
- getItemCount equals the list size, including after the filter publishes a narrowed list.
- onCreateViewHolder, given a plain ViewGroup parent, returns a SatelliteViewHolder whose row is not attached, because attachToRoot is false.
- Binding with a location fills all four text views, and an elevation such as 32.8 shows as 32.
- Binding with a null currentLocation sets only the name and leaves the other three views as they were, which matters for recycled rows.
- Clicking a bound row resolves the SatelliteInfo at that holder's position.